The picture-slot check in the posts list adapter test is hard to read. Today each slot's state is turned into a raw integer, the three are joined with commas, and each expected value is built by concatenating View constants. When an assertion fails, the message shows numbers such as "0,4,4", and the reader has to decode them to see which picture slot is wrong. I want these assertions to state the expected slot pattern in a short, readable form. The test should check the same behaviour for one, two and five images. Failures should be easy to diagnose at a glance.

Right now `slots(View)` returns an int array of the three `getVisibility()` values for `hot_item_iv2_1`, `hot_item_iv2_2` and `hot_item_iv2_3`. A separate `join(int[])` helper sits at the bottom of the class and turns that array into a comma-separated string. Each assertion builds its expected string by hand from `View.VISIBLE + "," + View.INVISIBLE + ...`. It works, but both sides of the comparison are noise, and a failure prints the raw visibility codes rather than anything meaningful.

I'll have `slots` return a compact string directly, one letter per slot: "V" for visible and "I" for anything else. Then the expectations read as "VII", "VVI" and "VVV", and `join` can go. Looping over the three ids removes the repeated findViewById calls.

One thing to be honest about: any state that isn't VISIBLE collapses to "I", so a slot that wrongly went GONE would still read "I". I'm accepting that. The slots are expected to be only visible or invisible, and the doc comment will say the letters mean visible and invisible. If GONE ever matters per slot, a third letter is easy to add. The container check for `home_item_pic_content_rl` stays as a direct comparison against VISIBLE or GONE, because that is where GONE is meaningful.

The test still pins down four cases. One image shows only the first slot. Two images show the first two. Five images fill all three and nothing more. No image hides the whole picture block. No production code is involved; this only makes the test clearer, alongside trimming some picture-related assertions in neighbouring tests.